The dialog actions, binding classes and adapters reference layouts through a separate `LayoutIds` holder instead of the standard generated resource class. Layout references should resolve through `R.layout` directly, so ids stay consistent with the resource system and don't depend on a hand-kept constant table.

Right now `ScoreQueryDialogAction` sets `action.layoutId` from `LayoutIds.dialog_score_query`. Its siblings (`ExamTipsDialogAction`, `SelectSubjectTypeDialogAction`), `DialogScoreQueryBinding`, two adapters and a few activities do the same through their own `LayoutIds` constants. Meanwhile `ParseAdapter` already uses `R.layout.item_parse`. So the codebase mixes two sources for the same ids. Every layout rename or addition then has to be mirrored in `LayoutIds`, or compilation breaks.

The fix is to import `com.rallavia.drivingtest.R` and use `R.layout.dialog_score_query` in place of the `LayoutIds` reference. I won't keep `LayoutIds` around as a bridge, because that just preserves the duplication. The other users have to move in the same pass: the dialog actions, the data-binding class, the parse adapters and the activities. Whether `LayoutIds` can then go away still needs a look across the project.

A check should confirm that the score query dialog still inflates `dialog_score_query`. The other dialog settings should stay as they are: tag from the current time, cancelable, and cancel on outside touch.